The SAM adapter around DayAvailableProvider returns a nullable Boolean, and so does the function it wraps. The interface itself now declares a non-null Boolean. A lambda passed as a day-availability check has to give a definite yes or no per day, so the adapter should match the interface.

Today SbisPeriodPickerFeatureImplKtSamDayAvailableProvider wraps a Function1<Calendar, Boolean?> and overrides invoke with a Boolean? return. DayAvailableProvider is a fun interface whose operator invoke returns plain Boolean. A nullable return type cannot override a non-null one, so the adapter no longer compiles against the interface. Its contract is also unclear: a null result would leave consumers guessing whether the day is selectable. DayGridItem.Day.isAvailable is a non-null Boolean, which suggests the grid wants a definite answer.

I could keep the nullable function type and coerce null to a default inside invoke. That would hide a choice, true or false, that callers should make. So I am narrowing both the constructor's function type and the invoke return to Boolean. The equality logic over the wrapped function stays as it is. Any call sites that build this adapter from a Boolean?-returning lambda still need a look. A test should check that invoke returns exactly what the wrapped function returns. It should also check that two adapters over the same function compare equal.